The fullscreen ad listener in AdLoader uses a numbered class name, AnythinkAdListener2. It sits next to AnythinkAdListener and says nothing about its role, so it is easy to mix up with the feed listener. It should carry a name that reflects its fullscreen purpose, like its sibling listeners do.

AdLoader keeps several listener fields. Some already have names that describe their role: secondaryListener holds an AnythinkRewardListener, and interstitialListener holds an AdEventForwarder. fullscreenListener, though, is built from AnythinkAdListener2, and the feed listener is AnythinkAdListener. That "2" suffix suggests a variant of the feed listener rather than a separate fullscreen callback, which misleads anyone reading the wiring. The GDT adapter had the same problem with BannerAdListener2, and that class is being renamed to GdtBannerListener in the same cleanup. I'm doing the same here and renaming the class to AnythinkFullScreenListener.

This is a pure rename. The field's declared type and the constructor argument (this) stay the same, so behaviour should not change. The class file itself has to be renamed along with its constructor. I still need to search for any other references to AnythinkAdListener2, for example in proguard or keep rules, so nothing dangles. A compile plus the existing ad-loading tests should be enough to confirm the fullscreen callbacks still reach AdLoader.